The library test's due-date check expects a fixed "in 10 days" string for a book due 20 Dec 2026. That text depends on today's date, so the test only passes on one particular day and fails on every other. The check should hold on any day the suite runs, while still verifying the relative due-date label the user actually sees.

The test opens LibraryActivity against the sample server and compares tab 1's texts to a literal list. The last entry, "in 10 days", is the relative label for the due date 2026-12-20. It is computed from the current date, so hardcoding it ties the test to one calendar day. The same problem appears in the assignment tests, which have hardcoded "in 10 days" and "9 days ago".

Moving the sample data relative to today is possible, and the main-screen test does that for events. Here it is simpler to keep the fixed date and build the expected label with Utility.convertDateToCountableFormat(library, "2026-12-20"), using the activity as the context so the wording matches. The risk is that the test then repeats the production logic. The other fields in the list are still literal, though, so layout and order stay pinned.

There is a related edge case. Utility's day count is changing from truncating toDays to rounding the millisecond difference. Across a daylight-saving shift, a span can be an hour short of whole days, and truncation would be off by one.